Episodes opened from a series' seasons in Discover show no still image, no synopsis, and no "airs in N days" note for upcoming episodes. The season reply carries all of these, but the screens read each value from a different field of the episode record. Each episode row should show its still, its synopsis, and when it airs.

Today the season parser stores the air date in airDate, the overview in description and the still URL, built with TmdbApi.imageUrl at "w300", in imageUrl. The screens that list a season's episodes read these values from other fields: the air date from imageUrl, the synopsis from subtitle and the still from description. So the rows get the overview where they expect an image and have nothing to show as a synopsis. I could change the screens to read the natural fields. But they probably serve other sources through the same record layout, so I'll fit this loader to what they read. That means putting air_date in imageUrl, overview in subtitle and still_path in description. I'll note this mapping in the header and beside the switch, because it looks wrong without explanation.

Since subtitle is now written, I'll initialise it to an empty string like the other text fields, so episodes without an overview don't carry null. I should still check whether anything else reads airDate from this loader. A test should open season 2 of a series from Discover and check three things. The first row's still URL is the episode still. The first row's synopsis text matches the overview. The last episode, which has not aired yet, shows "Estreia em ".